The 108-series screens send and match protocol commands and product IDs as bare numbers, such as 0xb0, 0xb1, 0xb2, (byte)-48 and 95. Some appear in hex and others as negative bytes. That makes the code hard to read and easy to get wrong. Every product and command code should read by its meaning, with behaviour on the wire left exactly as it is.

In this fragment, whether the current readout is visible depends on `95 == DefData.CurProduct`. The power click sends `WriteData108` with `(byte) 0xb1`. Loading a mode sends `(byte) 0xb0` with a trailing `(byte) 1`. The same codes recur in the channel and system fragments, the settings receiver and `MainActivity`. There, some are written as negative decimals, like -48, -87 and -62, and product 96 marks the older protocol. Nothing tells a reader that 95 means S208 or that 0xb0 is a system-setting command whose last byte selects mode load. I want named byte constants on `MsgData`, since that is the class that frames these packets. A per-file local constant would only spread the ambiguity again.

Typing matters. The receiver compares signed bytes, and an uncast 0xe0 never matches, so the command constants have to be `byte` with the cast done once. The product IDs get compared against `DefData.CurProduct`, which is written to a `byte mcurProduct` here. That suggests they should be bytes too. Every constant must equal the old literal exactly: 0xb0, 0xb1 and 0xb2 for system setting, main power and relay; 0xC0 and 0xc1 for system and mode data; 0xe0 for connect status. I'll leave other inline literals, such as the 0x03 argument in the system fragment, for a separate look. A useful test writes each call site's packet through `WriteData108` before and after and asserts the bytes are identical. It should also check the receiver still dispatches 0xe0, 0xc0 and 0xb0.